On the forgotten-password page, tapping a text field that is nested inside its row can make the soft keyboard disappear, so the user has to tap again before typing. A tap on a field should keep the keyboard showing. This behaviour needs a test so it does not regress.

The activity probably hides the keyboard on a touch-down that falls outside the focused view. When the password field sits inside a row, that outside check may be measured against the wrong view or in the wrong coordinates. A tap on the field itself then gets treated as a tap outside it, and the keyboard closes. Only a test file changes here, so the work is to pin this behaviour down from the outside, not to change the activity. I have not confirmed how the activity's touch handling works and still need to look at it.

The test builds ForgetPasswordActivity through Robolectric and takes passwordEdit from the binding. It gives the field focus and also sets that focus on the shadow activity, because Robolectric's activity reports only the focus it is handed. It then shows the soft input and sends an ACTION_DOWN to the centre of the field, using the field's location in the window. It asserts the keyboard is still visible. Using window coordinates rather than the field's own offsets is what exercises the nested case.